Two methods in IdEnumTable copy a boolean `flag` into a second local, `flag1`, just before using it, and never use `flag1` anywhere else. The alias adds noise and makes the logic harder to follow. The methods should read cleanly and behave exactly as they do now.

In the method that reports `li.am` on failure, `flag` is set in a branch, copied into `flag1`, and then `flag1` is OR-ed with the result of `setSelectionRange`. In the later method, `flag` is set to false in a branch, copied into `flag1`, and `flag1` starts the OR chain with `moveTo` and `setCursor` to produce `flag2`. In both places `flag` is not reassigned between the copy and the use, so the copy carries no separate value.

I'll drop `flag1` and use `flag` directly at each use. I'm keeping the non-short-circuit `|`, because `setSelectionRange`, `moveTo` and `setCursor` probably have side effects that must still run. The `applySpan` calls and the assignments to `markerIndex` and `markerOffset` between the copy and the use don't touch `flag`, so the order of effects stays the same. `flag2` stays as it is, since it is used afterwards. A test, if any, should check that the return values and side effects for both `flag` states are unchanged.